The presenter no longer compiles against the connectivity manager. It still calls network availability as a method, but the manager now exposes it as a read-only property. The network checks need updating so the build passes again. The no-internet handling must behave exactly as before.

ScaleScreenPresenter checks connectivity in three places. Two of them work the same way: the support-source tracking path and processMeasurement both emit ErrorEffect.NO_INTERNET and return early when the network is down. The browser path works the other way round. It calls openBrowser when the network is available, and otherwise falls through to dispatching a NoInternet action with the current time. All three call isNetworkAvailable() as a function. The manager's API has probably turned this into a property, so these calls no longer resolve.

The fix that fits is to read isNetworkAvailable as a property at each site and keep every negation and branch exactly as it is. I could add a wrapper function to the manager instead, but that would work against the API change and leave two ways to ask the same question. Other callers of the manager may need the same update and still need a look. Tests should confirm that all three paths still act on the property value. With no network, NO_INTERNET is emitted and processMeasurement still tracks DETAILS first. With a network, the browser opens.